When a run's fonts point at a theme font (ascii, hAnsi, complex script or east Asian) rather than naming a font directly, the font name we report is wrong. The theme reference goes through the color lookup, so the layout ends up with a color value where a font family belongs. Theme-referenced fonts need to resolve to the font the theme defines, so text measures and renders correctly.

Each of asciiFont, hAnsiFont, complexScriptFont and eastAsiaFont in DocxRunProperties first checks whether a theme attribute is set (isSetAsciiTheme, isSetHAnsiTheme, isSetCstheme, isSetEastAsiaTheme). If it is, the method returns theme.getThemeColor(...) on that value. The theme branch wins over an explicit font name, which is right. The lookup is wrong: it is a color resolver handed a font-theme enum. I'll route all four through the theme's font lookup, getThemeFont, and leave the explicit-name fallback and the branch order as they are.

ParagraphMarkRunProperties has the same four methods with the same mistake, so I fix it at the same time. That class also needs its RunProperties import changed to com.solvalio.runprops.RunProperties, which probably means the interface moved to that package. I still need to confirm that getThemeFont exists on the resolver and accepts each of these enum types. A test should set up a run with a theme attribute and also an explicit name, then assert that each of the four methods returns the theme's font name. A second case should have only an explicit name, and assert it still falls through to that name.